The customer-room screen misbehaves in two cases. When it opens with no room selected, it still tries to lock a room, even though there is nothing to lock. When the user picks a different room, the old room stays locked and the new one is never locked. Room locks should always match the room currently being edited.

Right now create() always calls lockRoom("lock", ...) first, and the comment says a failed lock closes the page. That assumes room is set. When the activity starts without a room, the lock request is made with nothing to lock, and a failure could close a page that should simply open empty. I will guard on room == null and fall straight through to super.create(). In onActivityResult for requestCode 170, a new RoomBean just replaces this.room. The previous lock is never released, and the new room is never locked.

The fix is to unlock the current room, assign the new one, then lock it. Two things are open. I need to check that lockRoom reads this.room when it is called, so the unlock goes out before the reassignment. If the current room is null the unlock probably has nothing to release, and I still need to confirm how lockRoom copes with that. If the lock on the new room fails, I show the returned info as a toast rather than closing the page, because the user is mid-edit. I assume DelImageResultBean is the response type, as in create(). A test should cover opening with no room, switching rooms, and a failed lock on the new room.